Networking callback types such as APIFinishCallback and FenrivoBasicResponse are imported from several packages across the app. Some files use the old com.fenrivo.cehomesdk.vapi package, others a misspelled rxvollry package. Every caller should use one consistently named request package so the modules build against a single networking layer.

This league fragment imports APIFinishCallback and FenrivoBasicResponse from com.fenrivo.cehomesdk.vapi. Other modules use fenrivo.sdk.rxvollry, whose name looks like a misspelling of rxvolley. Both old locations are being brought to fenrivo.sdk.rxvolley. If this file keeps the vapi import, it probably either fails to compile once that package goes away or keeps the app tied to a second copy of the callback classes. The callers then mix incompatible types.

I only change the two import lines. This assumes the rxvolley classes keep the same simple names and a compatible API, including the callback method signature and how the response is used. That still needs checking against the code that uses them, for example LeagueInfoApiProfit, which is imported here. Those API classes must build responses of the new FenrivoBasicResponse type, so they probably need the same change. A full build of every module, plus a grep for leftover vapi or rxvollry imports, is the real check.